The Miura handler classes store their callbacks in fields with numbered names like listener4, which say nothing about what each one is for. Give these fields and constructor parameters descriptive names so the handlers are easier to read and maintain, without changing behavior.

DeviceStatusHandler keeps its AccessoryStateListener in a field called listener4, and the constructor parameter carries the same name. The base ResultListener is simply called listener. That makes listener4 look like one in a numbered series of generic callbacks, when it is really the receiver of accessory-state events. When the status response is handled, the code builds an AccessoryState, which is UNKNOWN in this path, and passes it to listener4.onAccessoryState if the listener is non-null. I'll rename the field and the parameter to stateListener and leave the null check and the call exactly as they are. The sibling handlers have the same numbered-name pattern, so they get the same treatment for consistency.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so the constructor signature seen by callers doesn't change and no call sites need editing. I'll still search for any other references to listener4, such as reflection or tests that reach into the field, to be sure.

No new test is needed. Existing tests should keep passing, and it is enough that a non-null state listener is still notified and a null one is skipped.